Home screen actions need to depend on whether the user is signed in, and no test checks this today. While signed out, the complaint link should send the user to sign-in. Once they sign in with the texted code, going back to the home screen should show the service contact in a dialog. The popup survey answers should then be saved under the user's phone number.

Today the sign-in test only checks three things after the texted code is entered: the token is stored, the phone is stored and LoginTwoActivity finishes. It never goes back to the home screen. So nothing confirms that home-screen actions change once the user is signed in. I want one scenario that runs across both states with the same MainActivity instance. Reusing it matters, because a home screen that caches the signed-out state would only fail when the activity already exists before sign-in. Launching a new activity after sign-in would not catch that.

While signed out, tapping ll_complain should start LoginTwoActivity. After sign-in the same tap should start nothing, and the dialog message should contain "wx_service_01". Next I run through the survey from sll_submit: tap row 1 in rv_one, then row 0 in rv_two, then stv_get. The dialog should close, and the backend stub's popupAnswers for PHONE should record debt_type as "online". That last check shows the answers are sent as the signed-in user, not anonymously. I rename the test to describe the home-screen behaviour, add a doc comment and import MainActivity. The tap, tapRow, dialog and started helpers probably already exist in TestBackend.